The conversation list callbacks in the conversation layout helper name their ConversationInfo parameter misleadingly. The item click and item long-click listeners call it messageInfo, and even their comment says "messageInfo 封装了会话相关信息". The startChatActivity helper calls it mConversationInfo, as if it were a field. Readers can easily take these for a message object or for class state. The names should plainly say that each value is the conversation that was tapped or pressed, and should follow the usual parameter naming. Behaviour must stay exactly as it is today.

Today the click listener receives a ConversationInfo called messageInfo. It checks whether a customer-service bean, currentkeFuBean, is set. If it is, it compares the conversation id with its UserCode using an exact equals and calls startChatActivity with isKefu true or false. If no bean is set, it opens with false. The long-click listener passes the same object, also called messageInfo, to startPopShow. startChatActivity takes mConversationInfo and builds a ChatInfo from it. The type is Group when isGroup is true and C2C otherwise, and the chat name comes from getTitle. It then puts the ChatInfo and the isKefu flag on an intent for ChatActivity.

The problem is only naming. A ConversationInfo called messageInfo suggests a single message. The m prefix on a parameter looks like member-field style, which blurs whether startChatActivity reads its argument or some stored state. I'll use conversationInfo in all three places and update the Chinese comment to match. I'm keeping the names consistent rather than changing structure. I'm not merging the duplicated startChatActivity(…, false) branches, because this change should stay a pure rename that can be checked by eye.

Things to watch: every use inside each method has to be renamed, and the new name must not shadow or clash with a field of the same name in the class. I should look for a conversationInfo field before committing. startChatActivity is private, so no caller outside the class is affected. The listener method signatures still match ConversationListLayout's interfaces, since parameter names don't take part in overriding. No test needs to change. Any existing check of the outcome should still pass: the ChatActivity intent should carry the right ChatInfo type, id and name, and isKefu should be true only when the id exactly equals UserCode.